The trip-detail reply model drops most of what the limo/get-trip-detail endpoint sends. Today it keeps the trip's basic fields, such as the end datetime, but not the trip's status code, whether the booking is driver-only, the car and driver photos, the driver's phone number, or the driver's rating. The new corporate limousine booking screen shows a single trip with its status, cancel option and slip. It needs these values to render that trip correctly and to let the user reach the driver.

The nested trip class inside TripDetailModel is deserialized with Gson. Each field carries @SerializedName and @Expose, and each has a plain getter and setter. String fields default to an empty string rather than null. The nested class stops at endDatetime. Any other keys in the get-trip-detail JSON are silently ignored. The booking activity that shows a selected trip (CURRENT_TRIP_ID with IS_SELECT_TRIP) has to decide what to show from the trip's LIMO_STATUS code, so the status must come through.

I add status, isDriverOnly, carImage, driverImage, driverPhone and driverRating in the same style as the existing fields. The JSON key names probably need checking against the API. Gson will leave a field at its default when the key is missing, so the defaults matter. Status and the image and phone fields default to "", which lets the view skip empty values. isDriverOnly defaults to "N", so a reply without the key is read as a normal booking. driverRating is a float defaulting to 0. That assumes the backend sends a number, or a numeric string Gson can coerce. A value Gson cannot coerce would fail the parse, so this is worth confirming. I also update the class comment to say the status is a LIMO_STATUS code.

A test should parse a sample reply containing all six keys and check each getter. It should also parse a reply without them and confirm the defaults: "", "N" and 0.